The measure policy for vertically scrolling text layout is hard to read and maintain. Its field and parameter types and the calls it makes on the measure scope and the measurable have short, opaque names such as f82, py0, qy0, jy0, ic1, e, d and i0, so nobody can tell what it measures or returns. We want it to read in terms of transformed text, measure results, measurables and placeable height and width, without changing how it behaves.

Today VerticalScrollLayoutModifier.measure takes a long constraints value and measures the child through measurable.e with a copy of those constraints whose max height is Integer.MAX_VALUE. This lets the child reach its full natural height. It then clamps the height to Constraints2.maxHeight(constraints) by reading placeable.e, reads the width from placeable.d, and hands placement to a ProgressListener built with that clamped height. The logic is fine. The trouble is that every type and member it touches has an unclear short name, so the two comments, including the one about 800-high content reporting 300, are the main hints of what is going on.

I plan to rename, not rewrite. f82 becomes TransformedText, py0 becomes MeasureResult, qy0 becomes MeasureProvider, jy0 becomes ItemSource, and ic1 becomes LayoutNode with height and width fields. The calls become measure and measureWithoutOuter. These renames reach into the declaring classes and into every caller and implementer. That surely includes ProgressListener, which probably reads placeable fields too, and the MeasurePolicy2 interface, whose measure signature has to match this override. All of those need a look. The arithmetic and argument order must stay exactly as they are: min of height and max height, width untouched, EmptyLines.NONE passed through. A test should pin that a child taller than the max height reports the clamped height while the width follows the child.